The startup and shutdown class-load trigger checks in BcmAnchor compare the trigger's wait-for-event value against a bare literal 5. This hides what the check means and could silently break if the event codes change. The checks should use the named class-load event value so the intent is clear and stays in sync.

When a class is loaded, BcmAnchor looks at startupInfo and then shutdownInfo. It tests getWaitForEvent() against the literal 5 and checks whether className matches waitForClassLoadClass(). The shutdown branch also requires a non-null classLoader. The literal is the only record that this code means "wait for class load". Anyone reading it has to go look up what 5 stands for. If the numbering in the trigger config interface ever shifts, these two checks will quietly stop firing.

I plan to replace both literals with IAsynchronousTriggerConfigInfo.WAIT_FOR_EVENT_CLASSLOAD. I'm assuming that constant exists and equals 5, but I still need to check its value, because a mismatch would change when triggers fire. The rest of each condition stays as it is, including the null checks, the class-name comparison and the classLoader requirement on the shutdown side. Any test should show that a class-load trigger still starts and stops the collector for the named class. It should also show that a shutdown trigger on a class with no loader is still ignored.